Settings state that other classes need is out of reach: the saved code, saved PIN and the extra-content flag can only be read inside the settings class. The settings also lack a few states the app needs to track: a locked state, whether location and brand data have unsaved changes, and whether hourly updates are on.

Right now `hasExtra`, `savedCode` and `savedPin` in `SettingsStore` are private, defaulting to false and empty strings. Most of the other state (`altUrl`, `smicro`, `noteInline`, `areaName`, `stationCode`, `schemaVersion`) is already plain public fields on the singleton. So I'll make these three public too, rather than adding getters and setters that no other field in the class has. The new state goes in the same way. `trialLocked` defaults to false. `dirtyLocations` and `dirtyBrand` default to false, so nothing counts as changed until code marks it. `hourlyEnabled` starts true, so hourly behaviour is probably on until a user turns it off.

Callers elsewhere, such as the request worker and the midlet, still need a look to make sure they read the right fields. I also still need to check whether the record-store save and load code should write these fields. If it does, the layout may have to change alongside `schemaVersion`, which is currently 1. A test should check the defaults on a fresh `getInstance()`, and that values set from outside the class stay there.